The gameplay jobs tests carry their own helper for reaching the main menu and answering the privacy prompt, because the shared host's route to the menu always accepts the prompt and takes a different path past the logo and splash. There are now two ways to reach the same menu, and they can drift apart. Tests that use the host's route miss the longer wait and the tap position the test-local helper uses. I want one shared route to the menu that lets a test choose Accept or Exit and is as dependable as the local helper.

Today the test class has its own `menu(int button)`. It polls for up to 90000 ms. While the view exists, `grafikaWczytana` is set and the state is not `StateMainMenu`, it taps at `K.width / 2, 2`, and it stops once the state is `StateMainMenu`. It then hands the privacy dialog and the chosen button to its local `dialog()` and `click()` helpers. The host's `toMenu()` works differently. It first waits up to 60000 ms for the art, then taps at `10, 10` for up to 20000 ms until the menu shows. After that it waits for any latest alert dialog and always presses `BUTTON_POSITIVE`. The comment on the local helper gives the reason it exists: when the art takes over 4 s the logo leaves by itself, and a single tap skips the splash. So the test class copied the logic rather than share it, and it needed a way to press Exit.

The cause is that the host helper has no parameter for the answer and no way for a test to pass one. The simplest fix is to give `Host` an overload, `toMenu(int button)`, that carries the local helper's loop: the 90000 ms budget, the guard on the view and the art, and the tap near the top centre. The no-argument `toMenu()` then just delegates with `BUTTON_POSITIVE`. Other callers keep the same name, and they pick up the longer and more tolerant wait without any edit of their own.

I could instead keep the helper in the test class and only fix the host's tap. That would leave two copies of the same wait-and-tap loop that could drift apart again. Moving the behaviour into `Host` and deleting `menu` keeps one definition. Every test in the class then calls `host.toMenu(AlertDialog.BUTTON_POSITIVE)`, except the Exit test, which passes `BUTTON_NEGATIVE`. The `st()` helper stays, and I will check whether `dialog()` and `click()` are still used by the other tests before deciding whether they stay.

There is one edge case in how the dialog is found. The old host code clicked whatever `ShadowAlertDialog.getLatestAlertDialog()` returned as soon as it was non-null. If an earlier dialog had been shown and dismissed, that could be the wrong one. I will also require that the dialog `isShowing()`, so the click lands on the live privacy prompt. It keeps its own 10000 ms wait, followed by `run(100)` as before. The loop must not tap before the view and the art exist, which the guard covers. It must also not tap once the menu is up, or a tap could land on a menu field. The `instanceof StateMainMenu` check inside the guard prevents that.

I also need to confirm that the `Host` file has imports for `K` and `AlertDialog`. It already uses `AlertDialog.BUTTON_POSITIVE`, so that import is probably there. `K` probably needs a look.

For tests, the existing ones already pin this down once they switch over. `privacyAcceptShowsBanner` checks that Accept gives the banner as a sibling of the game view and sets `privacy_accepted`. `privacyExitClosesApp` checks that Exit finishes the activity and leaves `privacy_accepted` false, which proves the button choice really reaches the dialog. The gameplay tests then show that the menu is reached reliably from a cold start across every mode.